The public static helper in NparModel that filters algorithms by classification and name is spelled getAlogorithmsByClassAndName. The misspelling makes it hard to find and easy to mistype. It should be spelled getAlgorithmsByClassAndName, with callers updated and behaviour unchanged.

The method filters a list of Algorithm objects. It first narrows them by AlgorithmClassfication through getAlgorithmsByClassification, then keeps those whose AlgorithmName matches. The problem here is the name, "Alogorithms". Its neighbour getAlgorithmsByClassification is spelled correctly, so the misspelling stands out. I'll rename the method and leave the body alone. Other misspellings in the codebase are being fixed in the same pass, such as processMingingSchema, viewSwithcer and customComoponent. This is a plain rename, not a fix of typos elsewhere in the class. The enum name AlgorithmClassfication and the parameter classifiction are also misspelled, but I'm keeping that to a separate concern.

The method is public and static, so every call site of getAlogorithmsByClassAndName across the project needs updating. I still need to search for them, because an IDE-wide rename is the reliable route. A deprecated alias under the old spelling could be kept. I don't plan one unless something outside the build probably depends on it. Compilation is the main check. Any existing test that calls the method should only need its reference renamed, and its results should not change.